In the collected-houses screen, a failed request for a later page leaves the page counter already advanced, so the next load-more skips a page. Separately, unfavouriting a house before any city filter response has arrived can crash the fragment. Both should behave gracefully.

In the error handler, only the first-page case (pageIndex == 0) is handled: it shows the network error and resets state. For later pages nothing touches pageIndex, and it was probably incremented before the request went out, so a retry asks for the next page and one page of favourites is never shown. I'll decrement pageIndex on the non-first-page branch. I'll skip that when eventTag is TAG_FAVORITE_SURPRISE, since that request probably doesn't drive pagination; I should confirm how that tag's request moves pageIndex. The error toast stays as it is in every case.

In onRefreshDelFilter, the Javadoc says mSelectHouseIDList must already be set by a city response, but nothing guarantees that, so an early unfavourite throws a NullPointerException. A null check that simply does nothing fits the method's role, since an unset list means no city selection exists yet. I'll update the Javadoc to match. Tests should cover a later-page failure followed by a retry that requests the same page, and an unfavourite while the list is still null.